Reading, adding or deleting a job parameter for a Quartz job that does not exist currently fails with a null-pointer error rather than a clear answer. Calling the get, add and delete job-data services with an unknown job name and group should instead return the atom's normal failure message and say that the job does not exist. That way callers get the same plain reply they already get elsewhere for an unknown job.

The three job-data methods in QuartzAtom all follow the same pattern. They build a JobKey from jobName and jobGroup, call scheduler.getJobDetail(jobKey), and immediately call getJobDataMap() on whatever comes back. When the job is unknown, getJobDetail returns null. That null is then dereferenced, so the caller gets an unexpected exception rather than a controlled result. Elsewhere, as in adding a cron trigger for a missing job, an unknown job already comes back as the atom's failure message. The job-data services should behave the same way.

I'll add a null check right after each getJobDetail call. On null, it sets BIZ_ATOM_FAIL_MSG on the result, with a message formatted by StringUtils.format saying that the job [jobKey] does not exist, and returns early. I'm not relying on the surrounding try block to turn the NPE into something, because that would give a vague error and no reason.

The change has edge cases for the add and delete paths. With the early return, add does not save a job, and delete does not rewrite a job that is absent. That is the point, because neither should create or touch anything. The test should call kjdp_getJobData, kjdp_addJobData and kjdp_deleteJobData with a job name that does not exist and assert that each returns the BIZ_ATOM_FAIL_MSG code.